The menu's content padding is built from an internal padding implementation class and kept alive by a stray initializer call on an opaque layout helper. Menu layouts should get this padding through the public Compose padding API in dp units, so the code is readable and less fragile.

Right now MenuDimens exposes contentPadding as a PaddingValuesImpl built from raw floats (8f, 4f, 8f, 4f). It also has an init block that calls androidx.compose.foundation.layout.f_2.a(0.0f, 0.0f, 3) and discards the result. That name is unclear and the call does nothing useful for this object, so I'm dropping it. I'm retyping the field as the public PaddingValues interface and building it with PaddingValues(8.dp, 4.dp, 8.dp, 4.dp). That needs the PaddingValues and dp imports in place of the old import. I'm not keeping the Impl type just to avoid touching callers, because that keeps the internal type in the public surface.

Callers that read contentPadding as PaddingValuesImpl, or pull raw floats out of it, probably break. I still need to look at them and move them to the interface or to the calculate methods. SmallIconSize and ItemHeight stay plain Floats. A test should check that contentPadding resolves to 8 dp start and end and 4 dp top and bottom.